The "aa" field of an incoming push carries the audio artist name, but the push model stores it in a field called appAlias. That makes audio notification and inbox code misleading to read and maintain. The field should be named for what it holds.

Right now PushMessage parses "aa" from the payload into appAlias. It sits next to audioTitle and audioName, where "at" and "an" are parsed. Its only consumers are audio ones. BOInboxMessage copies it into message.audioArtistName. PushMessageService writes it into the R.id.artistAudio view of the small content view, or hides that view when the value is empty. So the value is an artist name, and calling it appAlias invites misuse. The inbox model already calls it audioArtistName, so I'll use that same name on PushMessage rather than invent a new one.

This is a pure rename. The "aa" key, its optString parsing and the null-or-empty checks in the consumers all stay as they are. I have to update every reference in BOInboxMessage and PushMessageService, including the Html.fromHtml fallback. I should also search the project for any other appAlias users, because PushMessage is Serializable. A test should confirm that a payload with "aa" fills audioArtistName, and that the value then reaches the inbox message's audioArtistName.